The Dagger factories, including SubscriptionRepositoryFactory, take their dependencies through an unclear type, a_2 from lc, instead of the standard javax.inject.Provider. That makes the factories hard to read. It also makes them awkward to wire up alongside code that expects the usual provider type. I'd like every factory's fields, constructor and static create method to use the standard provider type throughout, with no change in behaviour.

Today SubscriptionRepositoryFactory keeps two a_2-typed providers, one for SubscriptionApi2 and one for SubscriptionMapper. get() calls get() on both and passes the results to newInstance, so each call builds a fresh SubscriptionRepositoryImpl. The class comment warns that state is shared only if the same instance is reused. The only thing that relies on a_2 here is the get() call, and Provider supplies exactly that method. I also considered keeping a_2 and documenting it, or wrapping it in an adapter. Both leave a unclear name in public signatures, so replacing the type outright is cleaner. Dagger's own Factory is built on javax.inject.Provider anyway.

The new type shows up in the constructor and in create(), so every caller has to pass Provider instances. Those callers are probably the generated components or modules, and they still need a look. The same swap is needed in the sibling factories that also use a_2, such as the promotions subscription factory, the schedule, prescription photo and appointments factories, and the mapper factories. Once nothing imports lc.a_2 any more, I can check whether it is still used elsewhere. A test should check that create() with two stub Providers gives a factory whose get() returns a new instance on each call and calls each provider's get() once per call.